The test base classes for start, messages, mall, wallet, shop, customers and study each carry their own copy of the same small view helpers: click with looper idling, reading a TextView's text, and fetching a RecyclerView row. This duplication should go away so each helper lives once and every suite behaves the same.

Right now StartBase defines its own static click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is there because ButterKnife's click debouncing needs the looper to run between two clicks. MessagesBase, MallTest, WalletTest, ShopTest, CustomersTest and StudyBase repeat this click, and most of them also repeat text(View, int) and row(RecyclerView, int). StudyBase's click even lacks the comment explaining the idle. Every one of these classes extends AppTest, so the natural home for the helpers is there, as protected static methods. That beats picking one suite's base class or adding a separate utility class, because the subclasses can keep calling click, text and row unqualified.

In StartBase that means deleting click and the now unused Looper import. The shadowOf static import probably stays, since started() likely still uses it; I should check. StudyBase keeps its own row(RecyclerView, String) overload, and WalletTest keeps text(Activity, int), because both differ by parameters. The other bases drop their unused Looper and TextView imports. The start tests' click sequences should still pass as before, which confirms that the looper still idles between clicks.